The HAVi UI widgets compare and create event IDs using bare integers such as 2008, 2011 and 2029. HListGroup is one example, and the same pattern appears in the focus, text and adjustment handling of sibling widgets. A reader cannot tell which event a case label handles without looking the number up. A wrong digit compiles without complaint and quietly breaks dispatch to listeners. The switch statements and event constructions should name the event kinds they mean. The numeric values and the behaviour must stay exactly as they are.

HListGroup builds and interprets HItemEvents using literal IDs. setCurrentItem picks 2012, 2013 or 2011 depending on whether the new index is one below, one above, or elsewhere relative to currentIndex. The clearing path emits 2010 with getSelection(), which is null at that point. Flagging an element emits 2008. processHItemEvent switches on 2006, 2018 and 2008 to toggle selection mode and play the selection sound. The listener dispatcher sends 2011–2013 to currentItemChanged and sends 2006–2010 and 2018 to selectionChanged. The focus handler has a case 2029 that moves state the same way FOCUS_LOST does but plays no sound. None of this is wrong today. It is simply unreadable, and a transposed digit would drop events with no error.

HItemEvent and HFocusEvent already define named constants for these IDs, so I want the code to reference them. I could define private constants in each widget instead, but that would duplicate the values and let the widget copies drift from the event classes. The event classes are the authority. I map each number to its constant: 2006 ITEM_START_CHANGE, 2007 ITEM_TOGGLE_SELECTED, 2008 ITEM_SELECTED, 2009 ITEM_CLEARED, 2010 ITEM_SELECTION_CLEARED, 2011 ITEM_SET_CURRENT, 2012 ITEM_SET_PREVIOUS, 2013 ITEM_SET_NEXT, 2018 ITEM_END_CHANGE, and 2029 FOCUS_TRANSFER. Because the constants are compile-time finals, they stay legal as case labels and the switch statements compile as before.

I am not changing the ordering logic in setCurrentItem. It still compares against currentIndex before reassigning it, so a step to the neighbouring index still yields PREVIOUS or NEXT, and any other jump yields SET_CURRENT. The clearing event still carries null. The default branches stay as they are, so IDs nobody handles still fall through silently.

The same cleanup belongs in the sibling widgets. HAnimation, HText, HIcon, HRange and HSinglelineEntry each handle 2029. HRange passes 2001–2004 to handleHAdjustmentEvent, which means it needs an import of HAdjustmentEvent. HSinglelineEntry uses the text event range 2019–2027. Other classes probably share the pattern, so I should search for the remaining literals in the 2000–2030 range. I also need to confirm that each constant's value equals the literal it replaces, because any mismatch would silently change behaviour.

For tests, I would pin the exact IDs HListGroup emits. Moving to currentIndex−1, currentIndex+1 and a distant index should produce PREVIOUS, NEXT and CURRENT respectively. Selecting an item should produce ITEM_SELECTED. Clearing the selection should produce ITEM_SELECTION_CLEARED with null as the item. A registered listener should get currentItemChanged for the set events and selectionChanged for the selection events. A FOCUS_TRANSFER event on a focused list group should return it to the normal state.